If a user logs out while a command they just sent is still waiting for the device to confirm it, the app gets stuck. The next scan and login reaches the login screen, but logging in does not bring up the device control screen, because the app still thinks a write is outstanding from the old connection and refuses every new one. Logging out at any moment should leave the app ready for a fresh connection. This matters because users often send a command and log out right away. The only recovery today is restarting the app.

The service allows only one characteristic write at a time through `canBeWrittenData`. A write clears the flag, and only `onCharacteristicWrite` sets it again. If the link closes before that callback arrives, nothing ever sets the flag back. Every later write, including the login exchange on a new link, then returns `STATE_CANNOTWRITE`. The same thing happens when `writeCharacteristic` itself returns false: the write never started, yet the flag stays cleared. I reset the flag in `onConnectionStateChange` when the link reaches `STATE_CONNECTED`, under `writeCharacteristcLock`, because a new link never has a write outstanding. I also set it back on the failed-start path. I prefer the connect-time reset to one on disconnect because it ties the reset to the new link, whatever order the old link's callbacks arrive in.

While I am in here, `setmConnectionState` has a related flaw. A refused `STATE_SENDINGDATA` still saves the current state as the previous one. The unconditional assignment after the switch then overwrites the state anyway. So when a keep-alive ping and a command collide, the refused one corrupts what `STATE_SETPREVSTATE` restores. A refused request should change neither the state nor the previous state, so I drop the trailing assignment and save the previous state only when the request is allowed. I also update the doc comment to match.

For tests, a connection-manager unit test should pin down that a refused SENDINGDATA leaves both states alone, and that after a ping and a refused command, SETPREVSTATE restores CONNECTED. In the scan/login test, I move the service binding into a `service()` helper, since two tests now need it. The new test sends `sendGoToScene(4)` and logs out at once. The fake peer confirms the write 2 ms later, so the link is already closed by then. The test then checks that a fresh scan and login reaches `DeviceControlActivity`.